The test that saves a diagram page holding a fretboard with a dot, a styled text and an embedded PNG, then reopens it, sits in the page test class. It carries its own copy of the fake workspace file helper and its own serializing step, while the loader tests already cover saving and reopening. The round-trip check belongs with the loader tests and should reuse their helpers, so there is one fake file and one save path. The page test should be left with only the page's own defaults.

DiagramPageTest now holds two things. One is a check of page defaults: background colour, trial limit and whether a fretboard can be added. The other is a full save-and-reload scenario. For the second it builds an IFile through a dynamic Proxy that answers getContents with the saved text, getCharset with UTF-8 and everything else with a Path. It writes the page through SerializerRegistry.getSerializer() into a StringWriter and reopens it with DocumentLoader.load. ModelLoaderTest already has a file(...) helper and a saved(...) helper, which it uses to assert that an unreadable or fretboard-less file is an IOException. So the proxy is probably duplicated, and the scenario is really about loading, not about the page.

I am moving the scenario into ModelLoaderTest unchanged in substance. It still builds a Note with a Barre at Cell(5, 3), a Legend "C major" in Sans 12 bold, and an ImageElement whose data is a Base64-encoded 40×30 24-bit PNG made with ImageLoader. After reloading it checks the dot's cell, the legend text and FontData, and the image width of 40. The page is serialized through saved(page). I need to make sure saved accepts a page, not only strings, and goes through the same serializer. If it does not, that helper needs widening. The reloaded children are read through getUnmodifiableChildren rather than getChildren, because the test only reads them and needs no mutable list. Display.getDefault() stays first, since Image creation needs a display.

In ModelLoaderTest I need the imports for DiagramPage, ImageElement, DocumentLoader, Legend, ByteArrayOutputStream, List, Base64 and the SWT graphics and widget classes. The ones the existing tests already use stay as they are. In DiagramPageTest I delete the scenario, its private file helper and every import only it used, keeping RGB and the JUnit imports for the defaults test. The alternative of leaving the test where it is and only sharing the helper would mean a cross-class test utility for one caller. Moving the test is simpler.

The test should pin down that all three element kinds survive a round trip in order, at indices 0, 1 and 2. It should check that a marker keeps its cell and that the text keeps both its string and its full font, style included. It should also check that the image bytes decode back to an image of the original width. Order matters because the assertions index the child list directly.